The MainActivity tests do not reliably exercise what they claim. The first-start test checks the stored login id against whatever the test environment reports as the device's ANDROID_ID, which may be empty or null, so the check can pass without proving anything. Tests that tap a dialog's Accept or Cancel button assert on the result straight away, although the dialog may not have run its listener yet. The suite should check the real first-start login id and the effects of every dialog button, so that welcome, rating, terms, age and server-message regressions are caught.

Right now m1_firstStartWelcomesOnceCountsRunsAndAsksForARating sets up MainActivity and compares prefs().getLoginId() with Settings.Secure.getString(main.getContentResolver(), ANDROID_ID). Nothing in the test sets that secure setting. The expected value is therefore whatever the environment hands back, quite possibly null. If the app also stored null, the assertion would still pass. That is a comparison of two unknowns, not a test. I'll write a known id, "9774d56d682e549c", into Settings.Secure through the application's content resolver before the activity starts, and assert the stored login id equals that literal. The activity reference then isn't needed, so setupActivity's return value can be dropped.

The dialog interactions share one helper, button(which). It returns the AlertDialog's button view, and every caller runs performClick() and asserts right away. An AlertDialog button doesn't call the DialogInterface listener inline: the dialog hands the click to a handler message on the main looper. If the test looper isn't drained automatically, the listener probably hasn't run yet when the next assertion reads prefs. Several places depend on that listener: the rating prompt's started ACTION_VIEW intent and rating of 5, terms and age flags after Accept, the checkbox un-ticking and flags staying false after Cancel, and getJsonLast becoming 7 after the server message.

I could add an idle() after each of the seven clicks, but that puts the looper detail at every call site, and a later test would likely forget it. Instead I'll replace button with press(which), which clicks the latest dialog's button and then idles, with a short comment saying why. Every caller only ever clicked the returned view, so nothing loses access to the View. The helper assumes idle() in the base test runs posted main-looper work. I still need to confirm that against AppTest.

A few things change alongside this. The base class should grant INTERNET and ACCESS_NETWORK_STATE in a @Before, since Android grants these normal manifest permissions at install. Without them, code that checks connectivity behaves differently under test than on a device. In MainActivity, the task's doInBackground casts its Object[] params to Void[] before calling login. If the task runs with a plain Object[], that cast probably throws ClassCastException on the background thread. Once the dialogs really complete and the flow reaches login, that would surface. login() takes no input, so I'll call it with no arguments and drop the cast, but I should check that login's declaration and its other callers match.

Edge cases: latestDialog() must still be the AlertDialog whose button was pressed. If the listener posts further work, such as opening a second dialog or starting an activity, the idle drains that too before the next assertion. That is what the rating check wants before reading getNextStartedActivity. For the Cancel paths, idling also makes the checks on isMyTerms and isMyAge meaningful: they now run after the negative handler instead of possibly before it.

The tests should pin down three things. The first-start run stores exactly the ANDROID_ID the device reports. Each positive or negative dialog button has its effect on prefs and UI by the time press returns. The rating, terms, age and JSON-message flows keep their current expected values: rating 5, run number 1 on first start, json last 7.